In the match statistics screen, the away team's total shots sits in a variable called `totalRemates`, right beside `totalRematesLocal` for the home side. The plain name reads as a match total, which makes the shot-bar percentage confusing to review. The name should say it is the away side's count, so readers stop misreading the percentage.

The code adds `getDisparosfueravisitante()` and `getDisparospuertavisitante()` into `totalRemates`, writes that to `rematesVisitante`, and then works out the home share as `totalRematesLocal/(totalRematesLocal+totalRemates)*100`. Read quickly, the denominator looks like "home plus total", as if the home shots were counted twice. The arithmetic is correct, but the names hide that. Renaming the variable to `totalRematesVisitante` matches the existing `totalRematesLocal` and the `rematesVisitante` view it feeds, so the two sides read as a pair.

I am keeping this to a rename. The expression, the float cast and the truncation to int stay as they are. When both totals are 0, the division still gives NaN and the cast turns it into 0, as the comment already notes. The variable is local, so nothing outside this block refers to it. I still need to check the rest of the method for any other use of `totalRemates` before I rename it. A test only needs to show the same output as before: for example, 6 home shots and 4 away shots still give 60.